Saved images are named only by time of day, like Image-14-05-09.png. Saves made on different days at the same second get the same name and can clash with each other. Names should include the date too, so they stay distinct across days.

In this file two save paths build their file name from SimpleDateFormat("HH-mm-ss"). One saves the bitmap from activity.binding's img drawable into "/tools/picwater/". The other saves the drawing-cache bitmap under "/工具箱/简易画板/". With only hour, minute and second, a save at 14:05:09 today asks for the same name as a save at 14:05:09 on any other day in the same folder. What happens next probably depends on ImageSaver2.saveBitmap, which I still need to check. I am switching the pattern to "yyyy-MM-dd-HH-mm-ss", which keeps the "Image-...png" shape and keeps the same separator style.

I keep one-second resolution rather than adding milliseconds or a counter. The comments in the other save sites say that two saves in the same second still share a name, and that stays true. The same pattern change applies to those other sites, and their example names in comments need the date form as well. A test should fix a clock and check that the name is Image-yyyy-MM-dd-HH-mm-ss.png, and that two different days give different names.